The order payment screen has several failure paths that leave the user stuck. The invoice amount sent with the order is always a fixed value instead of the amount the user entered. If the Alipay order request fails or comes back empty, nothing happens and the pay button stays disabled. If WeChat is not installed, the user is told so, but the screen stays locked. Failures should show a clear "payment failed" message and let the user retry.

The invoice block builds caCheMap from the invoiceEvent fields but hardcodes "money" to "10". The amount the user chose is carried on invoiceEvent, so I will read invoiceEvent.money there rather than keep any placeholder. In the Alipay flow, onSuccess only calls payZFBAPI when data is non-null and getErrCode() is 0. Any other response falls through silently, and bt_zhifu stays disabled, so the user cannot try again. I will also treat an empty getData() as a failure, since handing an empty order string to the SDK is pointless. Each failure branch will show a "支付失败" toast and re-enable bt_zhifu. The JSONException catch already re-enables the button, so it only needs the same toast.

In the WeChat path, when WeChat is not installed the code shows "请安装微信" but leaves the button disabled. I will re-enable bt_zhifu and turn home-as-up back on through getSupportActionBar(). I am inferring that the pay click earlier disabled home-as-up; I still need to check that, and check that the action bar is never null there. A test should cover an Alipay response with errCode 0 and empty data, a non-zero errCode, and the missing-WeChat case. In each, the button should end up enabled. A test should also confirm the invoice money sent equals what the user entered.